Share chat items open their links through a different helper than the rest of the UI. Other views open links or screens through several differently named helpers for the same job. Link opening should go through one consistent helper everywhere, so behaviour and maintenance stay uniform.

Right now ChatItemShare opens both its jump link and its media-or-jump link through UriOpener.openUri, passing the URI, the context cast to Activity, and null. ShareClickListener does the same thing through UriDispatcher.dispatch, and navigation code elsewhere is split across Navigator.open, Navigator.openActivity and ActivityNavigator.open. The codebase is being moved to one name per job: LinkHandler.handleLink for links and Navigator.startActivity for screens. I could have kept UriOpener and pointed the other callers at it. But the shared handler is the one every caller is converging on, so this file should follow it.

In this file only the import and the two call sites change. The arguments stay identical. The null checks on mInfo and the fallback from the media URI to jumpUri stay as they are. The Activity cast still throws if the context is not an Activity. That is worth a look, but it is not in scope here. I still need to check that handleLink has the same signature and the same semantics as openUri, including how it treats a null URI. A test should pin down that tapping a share with a null media URI opens jumpUri, and that a share with a media URI opens that URI.